The body composition list builds its header row (body water when it exists, otherwise a transparent placeholder) through a mapper call that no longer fits how list items are created. The header should still come first, later rows should keep their positions, and a metric that cannot be mapped should not break the list.

Right now the header branch asks bodyCompositionListItemMapper to create an item from the last tissue metric, passing listPosition++ and a false flag. The placeholder branch calls the same mapper with listPosition++ and Color.TRANSPARENT. Either way the result goes to index 0 if the list does not already contain it. The way items are built is moving away from passing a position in. The item is made from the metric alone, and that mapping can come back null when a metric has no matching item. The placeholder is made directly from a transparent colour with empty texts.

I still bump listPosition in both branches, even when the mapping yields nothing. That keeps the tissue row and later rows at the positions the comments promise. I only insert a non-null item that is not already in the list.

Since position is probably no longer part of the item, the contains check may now treat equal-looking items as duplicates. That needs a look.

Tests should check three things. The header lands at index 0. A null mapping adds no row but still advances the positions of the following rows. The placeholder appears when no tissue metric exists.